Comments and test helpers in the slic package mix British "licence" with the American "license" that the code already uses everywhere else, in the XML element names and in class names like LicenseLoader, LicenseStore and FeatureLicense. Searching for one spelling misses the other, and the mix reads as careless. Use "license" throughout the package's documentation and test code, and keep behaviour exactly as it is.

In LicenseConstants, the class Javadoc and the comments above LICENSE_ELEMENT, FEATURE_TAG and ENCRYPTED_ELEMENT say "licence". The constants they describe hold the American spelling, such as "license", "encryptedLicense" and "productLicense". Those string values are the XML names that get parsed, so they must not change. Only the comment text moves to "license". The same goes for the XmlUtil Javadoc. A blanket search-and-replace is tempting, but I go file by file, so that I touch only comments and identifiers and never a string literal that could reach parsed XML.

The test side matters more. TestLicenses has a static helper named licence(...), a varargs parameter called licences, and local variables that shadow or echo that name. LicenseLoadingTest imports it statically, and the test method loadsEachLicenceOfAFile also needs renaming. If I rename the helper, every static import and call site has to follow, and other test classes probably import it too, so I'll grep the test tree for "licence" before finishing. No behaviour changes, so no new test is needed. The existing tests compiling and passing unchanged is the check that nothing but spelling moved.